The search classes all fetch their shared cache with a bare magic number, CacheFactory.getCache(0). That hides which cache they mean and invites mistakes when someone adds a cache or writes a new search. Name the shared search cache so that every search refers to it readably.

Each search class holds a static Cache from CacheFactory.getCache(0). That covers AllCountryDistributionSearch, PoiNearbySearch, PoiNidSearch, PoisKeywordSearch, PoiDetailSearch, BoundSelectSearch, BaiKeDistrictSearch and NameListSearch. They all share one cache, and keys are kept apart by a class-name prefix. Nothing in the call says that index 0 is "the search cache." So I want a named constant on CacheFactory, SEARCH, and I will pass it everywhere instead of the literal. SEARCH needs to resolve to the same cache that index 0 gives today, so the set of classes sharing it and the key scheme stay as they are. I still need to check how CacheFactory maps indexes and confirm that the value I give SEARCH matches.

I could wrap this in a dedicated getSearchCache() method, but a constant leaves the existing getCache signature and any other callers alone. The doc comments in AllCountryDistributionSearch and NameListSearch cite getCache(0), so they need the new name too. A test should assert that getCache(CacheFactory.SEARCH) returns the same instance as getCache(0).